Registering evidence that is already registered currently ends in an unhandled IllegalStateException that escapes the request instead of producing an HTTP answer. Clients should get a proper conflict response with an error message, so a refused duplicate registration can be handled like any other API error.

Today ApiExceptionHandler only maps IllegalArgumentException, turning it into a 400 with an "error" body. When a request is refused because of the record's current state, for example a second registration of the same evidence or a new session on verified evidence, the code throws IllegalStateException. Nothing handles that exception, so it propagates out of MockMvc. That is why j29RegistrationListLookupAndVerify currently uses assertThatThrownBy and checks only for a root cause of IllegalStateException. I treat this as a state conflict, not bad input, so 409 fits better than widening the existing 400 handler. I'll add a second @ExceptionHandler for IllegalStateException that returns CONFLICT with the same map shape, falling back to "Conflict" when the message is null. I'll also update the class comment.

In the test, re-registering folderEvidence should now go through send and expect status().isConflict(). That lets me drop the assertThatThrownBy import. The list and lookup assertions that follow stay the same. This is handled globally, so any other IllegalStateException thrown from a controller also becomes a 409. Those call sites are probably fine, but they still need a look.